The image editor screen has naming that misleads anyone reading it. The listener attached to the filter intensity slider is named as if it controlled blur, although its doc comment and its only use are about filter intensity. The analytics Bundles built next to each MobclickAgent call have a different ad-hoc name at almost every site, and one local Intent is capitalised like a type. I would like these names to say what the things are and to be consistent across the file, with no change in behaviour. The events and parameters sent must stay exactly as they are today.

In this activity, filterIntensitySeekBar is set to 100 for each new filter and is given blurIntensityListener as its change listener. The doc comment above that listener says it applies the filter intensity only when the drag ends, so a drag renders once. Nothing in the code near it mentions blur. The name is wrong, and the next person working on filters could easily go looking for a blur feature or assume the slider means something else. I am renaming it to filterIntensityListener and updating the one setOnSeekBarChangeListener call that refers to it. The listener is a package-visible field, so I still need to search the rest of the project for other references before I rename it. I will also check the layout or XML for any reflection-style lookups, though that is unlikely for a listener field.

Every analytics site that builds a Bundle follows the same pattern. A HashMap called params goes to MobclickAgent.onEvent, and a Bundle with the same keys goes to analytics.logEvent. The Bundles are named snapParams in some places (the colour picker, the adjust button, the emoji and Halloween sticker adders) and appenParams in others (the filter click and the filter favourite callbacks). Neither name describes anything in this screen. I am calling all of them bundle. I considered giving them a descriptive name such as analyticsParams. I chose plain bundle because it sits directly beside params, and its type is already the point, since it is the Firebase-side twin of the map. Another option would be to pull the duplicated map-and-bundle construction into a helper. That changes structure rather than names and should be its own change, so I am leaving it alone.

I also need to check that bundle does not collide with anything in scope. Each of these declarations is a local inside a method, an anonymous listener method, or a switch case. In the onClick switch, the adjust case declares its own locals. I need to confirm that no other case in the same switch block already declares a local named bundle, because switch cases share one scope and a duplicate would fail to compile. The same goes for params, which already exists there, so the pattern is probably fine. Inside onCreate-style setup, the colour adapter callback is an anonymous class method, so its locals do not clash with the enclosing method. I should still make sure no enclosing local or field named bundle is being shadowed in a way that matters, such as the savedInstanceState parameter having that name.

The graffiti button creates ScrawlIntent. The capitalisation is unusual for a local variable and reads like a class name. I am lowercasing it to scrawlIntent. It is used only in the next startActivityForResult call.

I am deliberately leaving the event strings untouched, including the misspelled "eidt_btn_scrawl" and "btn_filter_item_favriote". They are identifiers in the dashboards, and correcting them would split historical data. I am also leaving every Bundle key and value as it is.

There is nothing new to test in behaviour. What must hold is that the project compiles, the intensity slider still applies its value only on stop-tracking, and each event still fires with the same name and keys. If instrumented tests or an analytics mock exist, they should assert that logEvent receives the same event names and bundle contents as before. Other files may refer to blurIntensityListener, so a full build is the real check here.